The banner code in HotBannerView (and the floating ad banner in FloatAdvFL) talks to the ConvenientBanner library through calls named a, b and c, a holder base class called a_2, and a holder field called g. Nobody reading the view can tell which call sets the adapter, hides the indicator, sets its margin, or starts and stops auto-scroll. The banner library should expose readable names for these operations and for its view holder, and the banner views should use them. What the banners do on screen must stay the same.

Right now HotBannerView sets up its banner the first time it builds the adapter. It wraps advList in an AdvAdapter and hands it to the banner. With one ad, it hides the page indicator and turns looping off. With more ads, it sets a horizontal indicator aligned bottom and centre-horizontal, shows it with the two shape_indicator drawables, turns looping on and starts turning at intervalMs. startAutoPlay and stopAutoPlay start or stop turning only when there is more than one ad. Every one of these calls except setCanLoop goes through a method named a, or c for stopping. Which overload runs depends only on the argument types: a boolean, an orientation enum, two align enums, an int array with a count, or a long interval. The holder base is a_2 and its root view is g. All of that is unreadable, and one wrong argument type would quietly pick a different overload.

The fix is to give the library's public surface real names and move the callers over to them. The names are setAdapter, setPageIndicatorVisible, setPageIndicatorOrientation, setPageIndicatorAlign, setPageIndicator, startTurning and stopTurning. The holder becomes BannerViewHolder, whose root view is itemView, matching RecyclerView's holder. FloatAdvFL also calls b(5), which is the indicator margin, so it gets setPageIndicatorMargin. I prefer renaming in the library over adding wrapper helpers in each view. Wrappers would leave the cryptic overloads in place and would let two sets of names drift apart.

This is a rename, so each call must map to exactly the overload it hit before. The one I have to watch most is a(intervalMs) versus a(false). a(intervalMs) must become startTurning, and a(false) must become setPageIndicatorVisible(false), with no swap between the two. The single-ad case stays as it is: no indicator, no loop, and no call to start turning. The more-than-one guards in startAutoPlay and stopAutoPlay also stay as they are.

Other things have to move with the rename. The library's adapter base needs createViewHolder and onBindViewHolder typed on BannerViewHolder, so AdvAdapter's overrides still match. AdvViewHolder and FloatAdvFL's BannerHolder now extend BannerViewHolder. The click listeners attach to holder.itemView. A shared BaseBannerAdapter lives in the commonbase adapter package. Its instantiateItem builds a fresh item view and holder for each page, binds it and adds holder.itemView to the container. So itemView is also the object used for isViewFromObject and destroyItem. Any remaining users of the old names elsewhere in the project still need a look and must be updated, or the build breaks.

A test should pin down that one ad gives no indicator and no auto-scroll, and that several ads give a visible bottom-centred indicator and turning at intervalMs. stopAutoPlay should halt turning. A tap on a page should fire AdvClickListener for the item at that position, including on looped duplicate pages.